The post-list test activity hardcodes its posts URL inline and never starts loading. The list stays empty unless something else starts the load. The harness should take its endpoint from resources, like the other test screens, and trigger loading the way the app itself does.

Right now TestPostListFragment sets vertical.posts.href to a literal URL. It builds the fragment through PostListFragment.newInstance, keeps it as a plain Fragment, and adds it to a generated container. Nothing ever asks the fragment to load. In the app, the section pager calls startLoad on the page it shows, so this harness probably renders an empty list. Three sibling test activities are moving their hardcoded URLs into string resources, so I'll read the href with getString and a test string in R. That string resource still needs to be defined.

To call startLoad I have to keep the reference typed as PostListFragment, which makes the support Fragment import unnecessary. I'll call startLoad after the add transaction is committed, mirroring the pager. commit is asynchronous, so I still need to check that startLoad tolerates running before the fragment's view exists. A test should confirm the list actually populates from the resource URL.